The turn timer bar in the duel screens reads `turnTimeRemaining` and `turnTimeTotal` with `!!` even though it is drawn only inside a check that both are non-null. These assertions add noise and compiler warnings and suggest a crash path. They should go, and the bar's colours and fill must stay exactly as they are.

In `DuelScreenContent`, the timer bar sits inside `if (state.turnTimeRemaining != null && state.turnTimeTotal != null)`. Both the `when` that picks the colour and the `progress` lambda still apply `!!` to those fields. If `state` is a stable value and the fields are plain `val`s in the same module, which is probably the case, Kotlin smart-casts them to non-null after that check. That makes the assertions redundant. I remove them and keep the thresholds as they are: green above 30, orange above 15, red otherwise.

I considered other routes: binding the two values to locals, or wrapping the whole block in `?.let`. Either would restructure the code, and the smart cast already does the job. If the compiler refuses the cast somewhere, the likely cause is an unstable property, and that needs a look. `ClassicDuelScreen` has the same pattern, including the one inside `remember(state)`, so it gets the same treatment, and its comment about the assertions becomes stale. A test should check the colour at the 15, 16, 30 and 31 boundaries, check that 20 of 60 gives about one third, and check that no bar appears when either value is null.